Long-pressing a room in the room bar currently offers rename, clear and delete. People want each room to be able to drop old messages on its own, for example anything older than an hour, so a chat does not pile up. The long-press menu should offer a per-room auto-delete setting that shows the current choice (off or a duration). Choosing a duration should store it on the room and remove messages already past that age right away. The clear and delete entries should say plainly that they act on every message or on the whole room.

Right now the long-press on a room such as "🏠 家" gives "重新命名", "清空" and "刪除". The room the server keeps in its store is a Named with an id, workspace, name and a boolean, and entries are Entry records tied to a room id with an Instant timestamp. Nothing on a room says how long its messages should live, so old records only go when someone clears the room by hand. I am replacing the rename entry with an auto-delete item labelled "自動刪除訊息（關閉）" when unset and "自動刪除訊息（1 小時）" once set, and relabelling the others as "清空所有訊息" and "刪除聊天室" so the three actions are clearly distinct.

The room needs to carry a retention value, which I will expose as getRetentionSeconds on Named, and the server has to accept a setting request for a room. I want the server to prune on the spot when the value is set, not just on the next message or a timer, because otherwise the UI says one hour while older records still sit there. Off has to mean no pruning at all. Only entries in that room and older than the cutoff should go; a fresh message stays. Other screens or tests that construct Named or read the rename path probably need a look.

The test I am rewriting pins this down: after creating "家" and sending "晚餐 300", I inject an entry stamped two hours ago into that room, pick "1 小時", wait for the stored room's retention to read 3600, and assert exactly one entry remains, so the old one went and the new one did not. Reopening the menu must show the chosen hour. Clearing all messages then empties the store, and deleting the room leaves two channels.